The model factories in the `mvp.model` package, starting with `PointPlayerPptModel_Factory`, take their repository manager as a `Provider<g>`, imported from `com.jess.arms.b.g`. That name says nothing about what is being injected. These factories should refer to the repository manager type by a readable, meaningful name, so the dependency graph is clear to anyone maintaining or wiring it.

Today `PointPlayerPptModel_Factory` holds three providers: manager, Gson and Application. It stores them in its constructor without calling any of them, and its static `create` just forwards them to a new instance. Only the manager provider is typed opaquely, as `Provider<g>` from `com.jess.arms.b.g`. It is unclear what `g` is from the name alone. The field is called `managerProvider`, so it probably stands for the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. I want the type to say that directly.

The fix is a type-name swap. I change the import, the field type, the constructor parameter and the `create` parameter, and leave the Gson and Application providers and all behaviour as they are. The same pattern runs through sibling factories like `PayModel_Factory`, `PPTModel_Factory`, `SeriesCourseModelFactory` and `QualityCourseModel_Factory`, so I change them together to keep the graph consistent. Callers of `create` probably also still reference `g`, along with the model classes themselves, and those need a look. The main check is that everything compiles and that `create` still accepts the provider the component actually binds.